The bank limit screen fills its list from the network callback, which probably runs off the main thread, while the adapter reads the same list. This risks crashes or inconsistent list state. The list should only be modified on the UI thread, and only right before the adapter is notified.

Right now onSuccess parses the JSON array and adds each bank's name and limit text straight into data, the list behind adapter, and then sends an empty message 1. doSomethings calls notifyDataSetChanged when it handles that message. If HttpTool delivers onSuccess on a worker thread, which is probably the case, the list changes while the ListView may be reading it. That can throw the "content of the adapter has changed but ListView did not receive a notification" error. Calling runOnUiThread around the loop would also work, but the handler and doSomethings path already exists. So I'll build the rows into a local list and pass that list as msg.obj.

In doSomethings I'll cast msg.obj back, addAll it into data, and then notify, all on the handler's thread. The cast is unchecked, but only message 1 carries this payload. If parsing fails partway, the rows parsed so far are still sent, which matches how it works today. A test should check that data stays unchanged until message 1 is handled and that the rows then appear in order.